The report display pane refreshes itself when data loading finishes by listening for the global IDataLoader.ALL_DATA_LOADED notification. The persistence layer now signals the end of data loading through the repository persistor rather than through that global event, and the old data-loader interface is going away. The pane needs to keep refreshing whenever the repository finishes loading data, while still skipping the refresh when it is hidden. It must also stop listening when it is disposed. Otherwise reports show stale data after a reload, or a pane that is already gone keeps receiving callbacks.

Today hookModifiedListeners registers an anonymous Notifier Listener for IDataLoader.ALL_DATA_LOADED. The handler calls refresh(false) only if isShowing(), because showConfig(false) refreshes the pane anyway when it becomes visible again. Cleanup relies on Notifier.removeListener(this) in the dispose path, which removes every Notifier listener owned by this pane. The neighbouring code is moving off the global Notifier for these events. ReportView now follows the meta model through a ChangeTrigger listener, and ReportManager now takes commits from the history manager's own commitNotifier. So the pane should take the data-loaded signal from the RepositoryPersistor's dataLoadingFinished trigger.

I look up the persistor through the validation context's environment, mgr.getViewContext().validationCtx.env.getComponent("RepositoryPersistor"). I keep it in a field so that dispose can detach the listener. Notifier.removeListener(this) no longer reaches this subscription, so without an explicit removeListener the persistor would hold the pane alive. The listener itself becomes a final field, a ChangeTrigger.Listener<Void>. That gives addListener and removeListener the same instance; a lambda created inline could not be removed later. The component may be missing, for example in a lighter environment, so both registering and removing are guarded by a null check. The isShowing() guard and its comment stay exactly as they are. The MODIFIED listener and the other Notifier listeners stay unchanged, and the removeListener(this) call remains for them.

The IDataLoader import goes, and the imports for ChangeTrigger and RepositoryPersistor come in. A test should check three things. Firing dataLoadingFinished on a visible pane triggers refresh(false). A hidden pane does not refresh. After dispose the listener is no longer registered on the persistor. It should also check that construction works when the environment has no RepositoryPersistor component.